The field in SoundHandler that holds the reward respawn interval is called reloadTicks. The name suggests a weapon or reload mechanic, but the field controls how often a collected reward reappears. Its own comment says "Respawn interval for collected rewards; 0 disables respawning." The related round-end logic tests whether respawning is on, and with the current name that condition is hard to follow.

The field should get a name that says what it is. Meaning, data offset and behaviour stay exactly as they are. Related command classes are getting the same kind of naming cleanup at the same time.

SoundHandler reads data[index + 31] into the short reloadTicks. That value is used in three places. Once a respawn timer is running and has passed, it sets the next respawn time to gameTime plus this value. On the first collected reward it starts the timer, but only if the value is greater than zero. In the finished branch it chooses between the 747 path and a win: with the value at zero the round is won once liveCount reaches threshold, and with it nonzero the round is won once remaining is zero. The field is only ever used as a spawn interval, and the comment above it already says so, so I'm renaming it to spawnInterval.

I'm only renaming. The storage type, the offset 31, the zero-means-disabled meaning and the nextRespawn arithmetic all stay the same. The comment in the finished branch names the field, so it changes with it. I'm not rewriting the compound win condition. It is awkward, but changing it is a behavioural question and outside a rename.

The field is public, so other classes may read or write it directly. I still need to search the project for every reference to reloadTicks and update them, or the build will break. ChainAnimator and Sprite2 are getting a matching rename of their state flags to payingOut, which SoundHandler already uses. After this, the three classes share one vocabulary for that state. A test should pin down that behaviour is unchanged. With a zero interval, collecting a reward must not start the timer, and the round must end as a win only once liveCount reaches threshold. With a nonzero interval, the timer must start on the first pickup and advance by the same amount on each respawn.